The loop in WorkOrderListing that marks past-due work orders as expired calls its loop variable `temp`, which says nothing about what it holds. In the same cleanup, a dialog helper names a variable `nullParent` even though it holds the activity's content root. Give these variables names that describe their contents so the expiry logic and inflation calls are easier to follow. Behaviour must not change.

Inside the Realm transaction, the code loads every WorkOrderData and loops over the results. It skips records with an empty or null end date. For the rest it asks Utility.isGivenDatePassed whether the date has passed. If it has, and the state mapped from the current status is not "history", it sets the status to "expired" and updates wo_category to match. The logic is fine. The problem is that the loop variable is called `temp`, so each line in the body hides that it acts on a work order. I'm renaming it to `workOrderData` and leaving every call, condition and log message as it is.

I considered pulling `getSynopsisFields()` into a local, since it is called several times, but that would reshape the loop beyond a rename, so I'm holding back. The related dialog helper gets the same kind of fix. `nullParent` actually holds the view found at android.R.id.content, so `contentRoot` is the accurate name. No test should notice the change. Existing expiry checks still need to pass: records with an empty end date are skipped, and "history" records keep their status.